A leftward swipe on a comment row is meant to flip its delete icon once. Today the icon flickers, because it keeps toggling while the finger keeps moving. Separately, removing a like from a story leaves the story's displayed like count unchanged, so the number shown stays one too high. Both should behave correctly.

In the adapter's touch listener, ACTION_DOWN records x_s. Every ACTION_MOVE then compares it with the current x, and once x_s minus the current x exceeds 50 it reads the delete view's visibility and toggles it. A real swipe sends many move events, so every event past the threshold flips the icon again. The result depends on how many events arrive. I'll keep a per-gesture flag on the listener. It is cleared on ACTION_DOWN and set the first time the threshold is crossed, and later moves in the same gesture do nothing. I prefer this to resetting x_s after a toggle, because a reset would let a long swipe toggle a second time. The test's swipe helper should send two move events, both past the threshold, and still expect one toggle.

In the unlike path, the item's like list loses entry i, but likeCount on that same item isn't touched. I'll decrement likeCount next to the remove. The like path probably needs a look to confirm it increments likeCount in the same way.